A custom click on a titled card or a card callback holder should open that card's link. The handler is built as a one-argument callback even though it never uses its argument. It should be a plain no-argument action, like the card code's other actions, so the click site invokes it.

CustomClickHandler extends c2.i_2 with an arity of 1, implements b2.l_2, and does its work in f(Object), where it ignores obj. It reads the link from the host's state, for example TitledCardView.getHostState(...).jumpUrl when the host is a TitledCardView. A click needs no input. Nearby no-argument actions, such as the WelfareCard's Shown, ListItemReport and the list's Items, use b2.a_2 with super(0) and override b(). So I'll switch the handler to b2.a_2, pass 0 as the arity in both constructors, and move the body into b() without changing it. I could keep the one-argument shape and adapt it at each use. But that leaves a parameter that carries nothing and an arity that doesn't match how the handler is called.

Everything that creates or invokes this handler probably needs a look. Anything still calling f(...) or storing it as a b2.l_2 must move to b2.a_2 and b(). A test should check that invoking b() on a handler built from a TitledCardView returns or opens that card's jumpUrl, that the CardCallbackHolder path works too, and that the reported arity is 0.